The sign-up test in EmailAccessTest assumes Denmark ("DK") is always in the country picker list. If the country list changes or "DK" is missing, the test fails or crashes for reasons that have nothing to do with sign-up. The test should pick a country that is always present and still check that this choice is shown and stored for the new user.

Right now the test opens the country picker through tvCountry. It finds "DK" in adapter.items with indexOfFirst and clicks that index. It then compares the label with the displayName of the first "DK" item, and finally checks that the created user's countryIso equals the literal "DK". If "DK" is not in the list, indexOfFirst returns -1 and performItemClick gets an invalid position. The displayName lookup with first would also throw. So the test depends on what the country data contains, not on how sign-up behaves.

I'll take whatever item is last in adapter.items and keep it in a local variable. I'll click position size - 1 and assert on that item's displayName and iso. The last item is chosen because it is always there whenever the list is non-empty. It also probably differs from any default selection, so the click really changes state, though the default still needs a check. The test keeps pinning down that the picked country shows in tvCountry and reaches the server's user record for new@example.com. The list only needs to be non-empty.